The live league bar has two visible bugs. First, team A's logo and name appear on the right side and team B's on the left, so the teams are shown swapped. Team A should be on the left and team B on the right. Second, every like response pops a toast, and a successful like with no message shows "点赞失败". A successful like should show no toast.

In `bindLeagueInfo` I load `logoA` into `rightLogo` and `logoB` into `leftLogo`, and I set `leftNameView` to `nameB` and `rightNameView` to `nameA`. The comment above it even documents this mirroring. The click handler bound to `left_team_area` calls `openLeftTeamPage`, which probably assumes the left side is team A, so the display may also disagree with where a tap leads. That needs a check. The fix is to put A on the left and B on the right for both logos and names, and to update the comment to match. Swapping what the click handlers open would be the other option, but that leaves the visual order wrong.

In the like callback the toast logic has two branches. `subCode == -31015` shows the message or "你已经点过赞了", and every other response falls to an else that shows the message or "点赞失败". So a clean success with a null message reports failure. I'll narrow that else so it fires only when `code != 0`, `subCode != 0`, or a message is present. Any server-provided message still gets shown, failures still toast, and the comment should say so. Tests should cover three cases: success with code and subCode 0 and a null message shows no toast; a nonzero code with a null message shows "点赞失败"; and -31015 keeps its fallback text.